The binding classes, including StatusBinding, take a project-local BindingComponent in their constructors, yet they pass it straight to ViewDataBinding.mapBindings and to base constructors that work with the AndroidX data binding API. These constructors should accept the standard androidx.databinding.DataBindingComponent so the bindings line up with the library type.

At the moment StatusBinding's public constructor takes a BindingComponent and hands it to ViewDataBinding.mapBindings with 7 slots and indexByViewId. It then chains to a private constructor, which passes the same component to the BaseBinding2 super constructor with the casted views. The parameter type is the only mismatch. mapBindings is an AndroidX call, and it probably expects androidx.databinding.DataBindingComponent, so a local BindingComponent type either fails to compile or needs a bridge. I will switch both constructors to DataBindingComponent and add the import. The body, the slot count and the cast indices stay as they are. I will not keep an adapter class.

The same rename has to happen in every sibling binding: ItemSetBinding, NewsItemBinding, FragmentWebViewBinding, AudioPlayerBinding, LoadingDialogBinding, LoginFragmentBinding, CounterBinding, ConversationDialogBinding, and the others. The base classes such as BaseBinding2 probably need their constructor parameter changed to match, and that still needs a look. A test should build StatusBinding from an inflated layout with a DataBindingComponent or null, then check that each field receives the view at its mapped slot.